The holdings lists reach their shared column-width logic through several different accessors (a calculator property in some places, an instance in others) with different method names for the same jobs. All callers, Kotlin and Java, should use one consistent entry point so the column layouts stay aligned and are easier to maintain.

Right now StockItemProvider reads the column count through ColumnWidthHelper.calculator.getColumnCount(false) and computes widths on every bind with calculator.computeWidths(totalWidth, calculator.margin(), columnCount). The header provider uses the same calculator API, but OtherHoldAdapter and UTHoldAdapter go through ColumnWidthHelper.instance, with calculateColumns, getDefaultWidth and an extra trailing argument. I am turning ColumnWidthHelper into a plain object with @JvmStatic members, so Kotlin and Java both call it directly.

Here that means calling ColumnWidthHelper.getColumnCount(false) and ColumnWidthHelper.calculate(totalWidth, ColumnWidthHelper.baseWidth, columnCount). The per-bind computation stays, unlike the header's cache keyed on width. calculate caps each figure column at an even share of the width, coercing the count to at least 1, and the name column takes the remainder. A test should check that a wide total yields baseWidth columns, a narrow one yields even shares, and getColumnCount(false) returns 3.